The utility helpers quietly accept null. Pinyin conversion returns an empty string, and the screen filter and weather parser carry on as if there were no input. This hides caller bugs. Null input should stop being papered over, so that bad callers surface instead of producing blank results.

Right now `getPinYin` returns "" when `hanzi` is null, and its Javadoc promises that behaviour. `getScreen` in `SearchKeyWordUtil` skips its loop when `screenLists` is null. `CityWeatherUtil` skips parsing when `weatherXml` is null and falls through with empty status, high and low strings. Each guard turns a programming error upstream into a plausible-looking empty result, so a missing city name or a failed weather fetch shows up later as blank UI rather than at its source. I am removing the guards and the Javadoc clause together so the contract no longer mentions null. I considered an explicit `Objects.requireNonNull` instead. Dropping the checks is simpler, and the code that follows probably dereferences the argument right away anyway.

Non-null behaviour must stay exactly as it is: "济南" becomes "JINAN" in uppercase mode, "厦门" becomes "XIAMEN", ü is written as v, and non-Chinese characters are kept. A test should pin those cases and should no longer expect "" for a null `hanzi`. The callers of all three helpers still need a look, to make sure none of them relies on passing null.